The remove-deck button's click handler still reaches into the old AppData.appState structure. Other listeners and MainActivity now use the companion-level AppData members, so this handler is out of step. It needs to clear the slot and refresh the deck UI through the current state.

Today onClick resets the clicked entry in AppData.appState.decks to number 0L and the name "Pick a Hero". It then calls refreshPickSlots, notifies appState.heroPanel, calls refreshLineup, and finally clears tvDeckFormationName through appState.activity. MainActivity now sets AppData.mainActivityContext and registers AppData.pieceHelper as the rvDeck adapter. SaveDialogListener and DeckSaveClickListener read and write AppData.pickSlots and call updateTraitBonuses and updatePickAddButton. So this handler should do the same: write to pickSlots[position], call updatePickAddButton, notify pieceHelper, call updateTraitBonuses, and clear the text through mainActivityContext.

I am keeping the reset values and the empty formation-name text as they are. Only the state they touch changes. One thing differs from SaveDialogListener: that listener calls updateTraitBonuses before updatePickAddButton, while here the add-button update runs first. I should check that the order does not matter. The position still comes straight from the constructor with no bounds check. A test should remove a filled slot and then assert three things: its number is 0L with the placeholder name, the pieceHelper adapter is notified, and the formation-name TextView ends up empty.